The sleep screens read sleep segments through the old segment class. That class's accessors are getStartMinute, getEndMinute and getSleepType, and one chart uses getType. The project now has a shared segment entity in the common entity package, and its accessors are getStartTime, getEndTime and getSleepStatus. The sleep activity, the section view and the sleep chart should all consume that entity. The wanted behaviour stays the same: awake trimming, time ranges, stage totals and touch lookup should work as before. The goal is one segment model across sync, storage and display.

The sleep activity trims one leading and one trailing segment whose type is 0, the awake state. It takes startMinute from the first remaining segment and endMinute from the last one. It then sums stage minutes per segment, wrapping past midnight when start is greater than end. In the touch handler it shifts any time before 11:00 forward by a day. Every one of these reads goes through getStartMinute, getEndMinute and getSleepType. The shared entity exposes startTime, endTime and sleepStatus in their place, so these calls no longer match the type the rest of the app is moving to.

I will keep all the logic and only swap the accessors. Start and end become getStartTime and getEndTime, and the stage becomes getSleepStatus. One alternative is to add adapter methods with the old names to the entity. I won't do that, because it keeps two vocabularies alive. The section view and ChartSleep need the same rename; ChartSleep also changes its import and replaces getType. The gap filler in the section view builds its awake segment with setStartTime, setEndTime and setSleepStatus(0). All of this assumes the entity's startTime and endTime still hold minutes of the day and that sleepStatus keeps 0, 1 and 2 as awake, light and deep. That is probably true, but I should check it where the entity gets filled during sync. Any other callers of the old class also still need a look.

A test should build entity segments that include an awake segment at each end and one segment crossing midnight. It should then check the trimmed start and end and the stage totals, for example 1410 to 15 giving 45 minutes.